Calls to findViewById across the app's activities and list adapters still wrap the result in explicit casts such as (LinearLayout), (TextView), (Spinner), (ImageView), (AdView) and (GridView). These casts are redundant, because the typed lookup already returns the right type. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GetNewGroupActivity, onCreate looks up l_download, l_wait, b_wait and watch_video, each through a cast into l_video, l_wait, waitButton and mShowVideoButton. onRewardedVideoAdLoaded then looks up the two panels again the same way before swapping their visibility. Because findViewById is generic over View, the compiler infers the type from the assignment target. The cast adds nothing except a redundant-cast warning. The other activities and the PgHomeListAdapter classes follow the same pattern. That includes lookups on convertView and on the tapped row view inside click listeners, so I am cleaning them up together rather than file by file.

I am only dropping the cast prefix. The repeated lookups in onRewardedVideoAdLoaded could be removed, since the fields are already set in onCreate, but that is a separate change, and I am keeping this one purely mechanical. One thing to watch is a field or local declared as a broader type than the cast, because there inference would pick the declared type and a later method call could stop compiling. A build will confirm this. Behaviour does not change, so no new test is needed. A full compile is the real check, and ideally a quick pass through the ad-loaded panel swap and the list rows.